In the personal center scroll handling, the rectangle used to work out which ad items are visible is called `rect2`, which says nothing about its purpose. It should have a clear name so the ad-exposure tracking logic is easier to read and maintain, with behaviour left exactly as it is.

In the scroll handler, a fresh `Rect` is filled by `nsvPersonalCenter.getHitRect` and then passed to `getLocalVisibleRect` for each child of `rvAd`. Any child that reports itself visible pushes `adExposedIndex` up through `Math.max`. The name `rect2` hints at a first rect that does not exist nearby, so readers have to trace its use to learn what it holds. I'm renaming it to `hitRect` after the call that first fills it. This is a rename only, so the calls, the loop and the max logic stay the same.

The comment inside the loop names the variable when it explains that the rect is reused for each child. It has to change with the rename or it will point at a name that no longer exists. Because `getLocalVisibleRect` writes into the rect it is given, the hit rect from the scroll view is overwritten on the first child. I'm not changing that here. A test should confirm that `adExposedIndex` still ends up as the highest visible child index after a scroll, exactly as before.